In the network broadcast receiver's debounce check, the current timestamp sits in a local called `timetemp`, and the debug log prints that label. The name is unclear next to the `time` field. It should read plainly as "now", in both the code and the log text, without changing the 3-second debounce.

onReceive reads System.currentTimeMillis() into `timetemp`. It returns early if that minus the `time` field is under 3000 ms. Otherwise it logs both values and assigns `timetemp` to `time`. So `time` moves only when a broadcast gets through, and the comment's example follows from that: 0 s passes, 2.5 s is dropped, 3.1 s passes. The name `timetemp` says nothing about what the value is. I'm renaming it to `now` everywhere it appears, including the ",timetemp :" label in Logger.d, so the log matches the code. The same unclear-name cleanup is happening to the NTP-based local in the date fragment.

This is a rename only. The strict less-than comparison, the 3000 ms threshold, where `time` gets updated, and the null ConnectivityManager branch all stay the same. Any test should pin down that behaviour: a second broadcast inside 3000 ms is ignored, and one at or past 3000 ms is handled. The only output that changes is the log label.